Store amenity icons have no central mapping to drawables. Each amenity a store lists (drive-thru, in-store pickup, seating, outdoor seating, schedule ahead, rewards, warmed food, mobile ordering, mobile pay, wifi) needs one consistent icon, so screens show the same image without hard-coding resource references everywhere.

DrawableIds already groups drawable references into small final holder classes with private constructors, such as Extra. The store amenities (AmenityType2) have no equivalent group, so any screen showing them has to pick R.drawable values itself. That is how icons drift apart. I'll add a nested holder with one int constant per amenity, following the same pattern as Extra: public static final fields pointing at existing drawables, and a private constructor. I'm choosing this over a switch or map inside the view code because it matches how this file is already laid out. Several amenities reuse generic assets, for example ic_clock_black_24dp for scheduling ahead and reward_icon_default for rewards. I still need to confirm each of those resources exists.

The code that maps AmenityType2 values to icons probably needs updating in other files so it reads from these constants. If an amenity is missing from that mapping, it should get a sensible fallback rather than crash. A test should check that every AmenityType2 value resolves to a non-zero drawable id. It should also check that the mapping matches the intended constant, such as wifi to amenity_wifi.